The main canvas class is called GameCanvas2. That name is unclear: the "2" suggests a leftover second copy, and it hides what the class is. Rename it to MainCanvas across the project, so readers and tests see one plainly named central canvas. Behaviour stays the same.

ImageButton reads three static members of the main canvas class: largeScreen, menuLayout and menuTop. It uses largeScreen to decide whether the cell spacing grows by a third. It then calls menuLayout.arrange with container and menuTop. This is a pure rename, so every reference has to follow. That means the import of main.GameCanvas2 and each qualified static access. The spacing arithmetic and the arrange call stay exactly as they are.

I'm doing a project-wide rename rather than adding a MainCanvas alias that forwards to the old class. An alias would leave two names for the same statics and keep the confusing one around. Other classes change the same way: MenuLayout (including its doc comment), EmoteLoopsTest and FarmTest. I still need to sweep for strings or reflection that mention the old name. A full compile plus the existing UI tests should show that nothing beyond the name changed, for example that the grid menu still opens with the same spacing.